The category screen's binding exposes the tab strip's MaterialToolbar under the field name `toolbar`. That is easy to confuse with the separate `toolbarLayout` include, which holds the real app bar. Callers should reach this view by a name that says it is the bar holding the tabs. The binding's own comments should match the new name.

ActivityCategoryBinding declares a MaterialToolbar field named `toolbar` next to `toolbarLayout`, which is the BaseToolbarLayoutBinding coming from the "base_toolbar_layout" include. The view in question is probably the toolbar that hosts the tab strip, so its generic name suggests it is the screen's main app bar. I'm renaming the field and the matching constructor parameter to `tabsBar` rather than renaming `toolbarLayout`, because the include name already describes that one accurately. In the Impl, the static block comment says ids map to slots 5 to 8 that the constructor casts to toolbar, tabs, list and fab. That comment has to say tabsBar now. The id-to-slot mapping itself stays as it is.

The constructor argument order in the abstract class does not change, so the Impl's super call can stay positional. Activities and fragments that read `binding.toolbar` probably need updating, and so does the layout id if the binding name derives from it. Those still need a look. A build plus a check that the category screen's tab bar still inflates and gets set up covers this.